In the scroll handlers that fade the header backdrop, the computed fade value is held in an unclear local (`f` in FuncFragment, `sub` in FoundFragment). Readers of the fade and atmosphere-reset logic have to work out what it means. Rename it to something descriptive, with no change in behaviour.

In FuncFragment's scroll listener, once scrollY is positive, I compute scrollY divided by 30dp in pixels and keep it in a float called `f`. I use it twice. It goes through Math.min(1.0f, …) into home_top_graybg.setAlpha, and when atmosphereActive is set, `f <= 1.0f` decides whether to call StatusBarUtil.setStatusBarMode and applyHeaderColors(false). The value is the fraction of the 30dp fade that has been scrolled, so I'm calling it `progress`. I keep it unclamped rather than naming it `alpha`, because the `<= 1.0f` check needs the raw ratio. Clamping it would make that branch run on every scroll, including past 30dp, where the comment says the calls should stop.

FoundFragment has the same kind of local. There `sub` goes straight into fixTopLayout.setAlpha, so `alpha` is the right name. Both edits are pure renames, and each file uses the variable only inside its own block. Existing behaviour, including the scrollY 45 → 0.5 example at density 3, should stay the same.